Where the offline player observer reschedules or cancels the offline job, it uses ScheduleUtils.jobScheduler as if it always holds a scheduler. If the scheduler can be missing, that access can fail or crash playback. The observer should then skip the cancel and carry on to the DRM recheck.

Right now, when ScheduleUtils.offlineJobStared is true, the observer calls cancel(1) on ScheduleUtils.jobScheduler. It then builds a JobInfo for id 1 with a minimum latency and override deadline of 1 ms, gets the JobScheduler system service, stores it in ScheduleUtils.jobScheduler and schedules the job. The else branch also cancels job 1 when the flag is set. Every one of these calls assumes the property already holds a scheduler. The scheduler property is probably being declared nullable in ScheduleUtils, so these direct calls would no longer compile. If the property were still non-null, the flag could be true while the scheduler was never set, and the cancel would crash. I still need to check that declaration.

I am using safe calls and not `!!`. A missing scheduler means there is no job to cancel, so doing nothing is correct, and `!!` would just bring the crash back. The schedule call comes right after the assignment, so it still runs whenever the system service returns a scheduler. I could hold the scheduler in a local value, but safe calls keep the change small. Any other code that reads ScheduleUtils.jobScheduler needs the same treatment, and I still have to search the project for it. A test should set offlineJobStared to true with no scheduler and check that the else path does not throw and still reaches capture.checkDRM(). A second test should check that the scheduling path still schedules job id 1.